The play-screen job tests pass without checking much of what they name. The repeat check, for example, only waits for playback to stop after seeking near the end with repeat on; it never confirms that the same track is what starts again. The info page is only checked for the favourite toast, so its "like" albums and the CP avatar go untested. The gallery test only checks that the gallery opens, not what it shows. I want each of these checks to state the visible result a user would expect, so that a broken repeat, link or gallery actually fails a test.

The test pumps the app's services itself: a loop takes each intent from shadowOf(app).getNextStartedService(), finds the matching controller and runs startCommand. For repeat mode it turns loop on, seeks the seek bar to 6000 and waits until AppData.isPlaying goes false. It then waits for playback to resume and checks that AppData.position is still 1. A stop followed by a restart at position 1 is weak evidence. It would also pass if the player stopped and reloaded some other audio while the position index happened to stay at 1. And because the pump drives the service between checks, the short moment when isPlaying is false could be missed or could come from something else.

What the test needs is the command that actually restarts playback. Every play goes through a service intent whose "MSG" extra is NewMusicService.PLAY_MSG, with the audio in the "url" extra. So I'll record the url in an ordered list inside the pump loop, right where the intent is dispatched. Then I can take the list size before the seek, wait until it grows, and assert that the new url equals the one played before it. I prefer this to spying on NewMusicService or reading its internal state, because it only watches the boundary the test already owns. It also stays in order across pump passes. One edge case matters: plays.get(played - 1) needs at least one earlier play. That holds because the track is already playing before the seek. After the check I still wait for isPlaying and keep the existing position assertion, so nothing the test checked before is lost.

The info-page test ends at the favourite toast. I want it to go back to page 0 and tap the "白雪公主" entry in gv_play_info_like_grid. After settling, the top fragment should be a PlayPagerFragment whose getScanID() is 116, and its view texts should include the album name. Clicking iv_play_infoview_book_cp should then leave a CPFragment on top. The 116 and the title have to match the fake server's data, so I'll check that store before relying on them. In the gallery test I'll keep the GalleryFragment activity the intent builds and assert that the first ViewPager in its decor view has an adapter count of 1. That pins the number of pictures the album supplies. That count also needs a look against the fixture.

The list is an instance field, so each test starts empty. The only new imports are ArrayList and List. The tests should pin four things: a replay under repeat sends the same url again, a liked album reloads the play pager with its own id and title, the CP avatar opens the CP page, and the gallery shows exactly the one picture.